In the medium games opened from the menu, the board's cell size is the view size divided into whole pixels. When the view is not an exact multiple of three, a thin strip is left at the right and bottom edges. A tap in that strip is not handled as "nothing there", and it can break the game. Such taps should be ignored, and the game should carry on normally afterwards.

Both board views turn a touch into a cell with integer division: the column is the x position divided by the whole-pixel cell width, which is getWidth() divided by the column count, and the row works the same way. When the width is not divisible by the count, a touch at or past three cell widths gives column 3. The same holds for rows and the bottom edge. The code then reads state[touchRow][touchCol] (in the view that uses state), so an index one past the grid is read, which probably throws. I could clamp the index into the last cell, but that would place a mark the player did not aim at. I could divide by a float cell size, but that changes the mapping the comments document. So I check that touchCol and touchRow fall within the grid, and if they do not, I hand the event to super.onTouchEvent and return without touching game state. I make this change in both views.

The test needs taps at arbitrary coordinates, so I split tap into a cell-centred wrapper around a new tapAt. For MEDIUM_X and MEDIUM_O, I tap at x = width/3*3 at mid height, and at y = height/3*3 at mid width. These are exactly the first positions in the strip, and at worst the edge itself. I then assert the board still shows eight free cells, so the stray taps placed nothing. Finally, tapping a remaining free cell must put the player's own mark there, which proves the game was not left stuck.